New inspection forms get a local id from the count of unsent "dummy" forms plus one. After an earlier dummy form is deleted, that id can match a form that still exists, so two forms end up sharing an id. Each new form needs an id no other form holds.

Right now form_id is set to "dummy_" plus dbInter.getDummyInspectionformsCount() + 1. That works only while the dummy numbers stay contiguous. Suppose dummy_1, dummy_2 and dummy_3 exist and dummy_2 is deleted. The count drops to 2, so the next form gets dummy_3, which is already taken. That collision probably mixes up the rows, or any detail keyed by form_id, for the two forms.

I'll keep the count as the starting guess, so ids stay the same whenever there's no gap. Then I'll check the candidate with dbInter.fetchInspectionFormdetails, and while the cursor's moveToFirst finds a row, I'll raise the number and check again. I chose this over scanning all dummy ids for the maximum because it reuses a query that already exists. Every cursor has to be closed, including the last one, so nothing leaks. A test should delete a middle dummy form, then create a new one and confirm its id is unused.